The recharge history screen no longer builds against the reworked list base class and the tracking and item types it depends on. Those now expose state as Kotlin properties: the data loader, the state view, adapter items and exposure flags. The refresh switch also has a different name, and the state-view hook takes a non-null view. The screen should compile against the new API again and behave exactly as it did. That means refresh stays off, the empty-record text still shows, and rows report exposure once per visibility cycle and are re-checked on resume.

Right now RechargeHistoryFragment overrides the base list class using the old shapes. It overrides initStateView with a nullable stateView parameter and sets the empty text through stateLayout?.emptyText. It overrides isRefreshEnabled. It resets rows with item.exposed, pushes the new list with setItems, and reads and writes the tracker's flag through the isExposed() and setExposed(true) methods. Sibling fragments like ConsumptionHistoryFragment and VipFragment are being moved at the same time to the new base API. That API has dataLoader and dataResultLiveData as properties, a non-null view in initStateView, and stateView?.setEmptyText. So this file has to follow, or the module won't compile.

Most of the edits are one-to-one renames. I follow the form ConsumptionHistoryFragment already uses, so the state view hook becomes this.stateView?.setEmptyText(getString(StringRes.EMPTY_RECORD)). I need the explicit this because the parameter is also named stateView, and it is now non-null. The override becomes isSupportRefresh and still returns false. The adapter list is assigned through the items property. The exposure flag on both RechargeHistoryItem and the trackable is read and written as the isExposed property. I keep the logic around these calls as it is. Items are still marked unexposed before notifyListBindData on resume. diffResult is still dispatched before the items are swapped on the main dispatcher. A non-forced check still returns early if the trackable is already marked.

The when over the record type in the load path lists only the recharge-related cases. The subject is probably an enum like RecordBean, and under the current compiler a non-exhaustive when on it is rejected. I add an empty else branch so other record types keep doing nothing, instead of listing every constant, which would tie this screen to record types it doesn't handle. I have to check that this when really is a statement and not used for its value.

I also need to confirm that the elvis on trackView?.trackable?.isExposed still defaults to false when there is no tracker. I need to confirm the MultiItemAdapter items setter doesn't notify on its own, or it would double-notify after dispatchUpdatesTo. Tests should pin down four things. Refresh is disabled. The empty-state text is the empty-record string. After resume, rows are reset and exposed again. A row that has been exposed is not reported a second time on a non-forced check.